The store-stock result page cannot load anything yet. When a shopper picks a city or an area, or asks for overseas stores, for a product, the page should list each store with its stock for that product. It should also show the shop's own note above the list. Today the app has no way to fetch any of this from the CDN, so the page has no data to show. The page needs to load that data, and it needs to flag a failure when any of the loads goes wrong.

The CDN service interface offers sale-page calls today. One of them is a suspend function that takes the shop and sale-page ids as path parameters and returns a Response of the sale-page model. It has nothing for store stock. StoreStockQueryResultViewModel already has processesWithFail, which awaits a batch of deferred Results and raises hasFailure at the first failure. Nothing starts those loads, though. The page's arguments carry the sale page as a Long, the city as an Int where -99 means overseas, and an optional area.

I'll follow the existing pattern: suspend Retrofit functions with path parameters that return Response<T>. There will be four: city, area, overseas and the shop description. The sale-page id will be a Long, not the String the older call uses, so it matches the argument type without conversion. Overseas gets its own endpoint rather than passing -99 as a city id, so the server never sees that sentinel. Thin top-level wrappers will call getBodyOrThrow, so each load throws and fits the Result-based failure handling.

The view model gets a queryStoreStock entry point that launches the query coroutine in viewModelScope. processesWithFail will accept List<Deferred<Result<*>>>, which, unlike ArrayList, is covariant in its elements; Result and Deferred are already covariant, so the stock results and the description would fit Result<Any?> despite their different types. The coroutine's choice of call probably needs a look. A non-null area should take precedence over the city, and -99 should pick the overseas call. A test should pin down that routing, the path built for each call, and the failure flag when any single call fails.